TextShapeDrawable uses bare numbers where Android has named constants. The text paint color is set with -1, and getOpacity returns -3 along with a comment explaining that it means translucent. Readers have to decode these values. The code should use the named constants so it reads clearly, and behavior should not change.

In TextShapeDrawable, the constructor sets the text paint's color to -1. That value is opaque white, but the code gives no sign of it. getOpacity returns -3, and only a comment explains that this is PixelFormat.TRANSLUCENT. Both values equal the framework constants, so I can replace them with Color.WHITE and PixelFormat.TRANSLUCENT, and runtime behavior stays exactly the same. Color is already imported. PixelFormat needs a new import from android.graphics. The comment next to -3 becomes redundant once the constant is named, so I delete it rather than keep two sources of truth. I leave the rest alone, including anti-aliasing, center alignment and textSize handling.

I'm doing the same cleanup elsewhere, for example on ringtone type, notification priority, window feature and visibility. This file is only one part of that pass. Because the values are identical, no new test is needed. If there is an existing check, it should still confirm that getOpacity reports translucent and that the text paint is white.